The issue flow in MyLibraryManager doesn't build right now. IssueOpener fills in the requested library entry under the name `request` but then reads it back under a different name that the manager doesn't expose. On top of that, the two `doOnSubscribe` calls that build a `SwitchConsumer` from a lambda are ambiguous to the compiler. Both issue paths should compile and behave the same as before.

The manager holds one `LibraryEntry` called `entry`, with `request` as a second field pointing at the same object so that IssueOpener can write into it. Its Javadoc says IssueOpener fills it in "under the name request." IssueOpener probably also reads the entry back through a field called `value`, which doesn't exist here yet. The smallest fix is one more final field, `value`, pointing at the same `entry` instance. All three names then refer to one object, so whatever is written through `request` can be read through `value`. That is better than renaming fields that other code may already use. I'll update the Javadoc to describe both ways the object is used.

The `SwitchConsumer(this, () -> finish(false))` calls fail because a bare lambda matches more than one constructor overload, which suggests `SwitchConsumer` takes more than one functional type. Casting the lambda to `Runnable` in both places picks the overload without changing the behaviour. A test should check that `request` and `value` are the same instance as `entry`, and that the subscribe hook still calls `finish(false)` on both issue paths.